The presensi model classes, DataPresensiCurrentMonth among them, refer to library types only by short, unclear names: a_2, c_2 and b.c.b.c_2.a. The code is hard to read, and it is easy to break against the real Gson and Kotlin runtime APIs. These references should use the proper library names. JSON field mapping and equality must behave exactly as they do now.

DataPresensiCurrentMonth annotates its absensi list with @c_2(a = "absensi"). Its equals compares lists through b.c.b.c_2.a. Its default-arguments constructor takes an a_2 marker and nulls the list when bit 1 of i is set. From how each is used, these are Gson's SerializedName, Kotlin's Intrinsics.areEqual and Kotlin's DefaultConstructorMarker. I'll switch to those real names: the imports, the annotation as @SerializedName("absensi"), the equals check as Intrinsics.areEqual, and the constructor parameter as DefaultConstructorMarker. Writing local helpers would just keep the mystery names alive. Keeping the JSON key "absensi" exactly the same matters, because a wrong key would quietly leave the list null after parsing.

The same substitution belongs in the sibling models DataPresensiCurrent and AbsensiItem. Related fragments like KepangFragment need the matching Kotlin and support-library renames too. Other callers of these classes still need a look. A test should parse a JSON sample containing "absensi" and check that the list fills. It should also check that two instances with equal lists are equal, and that the marker constructor with bit 1 set gives a null list.